The calculator fragment still calls the old logging helper and the old unit formatter, while the rest of the app is moving to one shared set of logging and number-formatting utilities. Having two parallel helper families means formatting rules can drift apart and the old classes can't be retired. This fragment should use the shared helpers instead. Users must see no difference: the amount validation and the "too high" toast, which shows the financing total in 万元, should read exactly as they do today.

Right now `disposeData` writes two debug traces of `mP2PItem.getTotal_amount()` through `LogUtil.log`. It then parses the entered text as a long and rejects anything below 100 or above the total amount cast to long. In the "too high" toast it formats the total with `UnitFormatter.format(total, 10000)` and appends "万元". The response handler further down also logs the raw result through `LogUtil.log` before checking `ret_code`. Other screens such as the product detail page and the buy activities are switching to `LogUtils2` and `NumberUtils`, so this fragment is one of the remaining holdouts that keeps the old classes alive.

The fix is a straight swap. The three log calls go to `LogUtils2.logDebug`, and the toast uses `NumberUtils.formatNumber(total, 10000)`. I'm choosing `logDebug` rather than another level because these traces are developer diagnostics, and the other screens map their debug traces the same way. I'm deliberately not touching the validation itself. The lower bound of 100 and the upper bound of `(long) getTotal_amount()` stay inclusive, and the duplicate check still runs after the range checks, so existing behaviour is preserved. I also want the formatter call to keep the same arguments: the raw total and a divisor of 10000.

The one real risk is whether `NumberUtils.formatNumber` actually renders the same string as `UnitFormatter.format`, with the same rounding, decimal places and grouping. I still need to look at both before trusting the swap. Whether the old `log` method wrote at debug level also needs a quick check. Once every caller is migrated, the old classes can probably be deleted, but that depends on files I haven't checked yet. A test should enter a value just above the truncated total and assert that the toast text matches the previous wording and number format exactly. It should also check that 100 and the truncated total are both still accepted.